Label alignment in the score-beaten popup is set with the bare integer 1 for both the heading and the description label, in both places where the popup builds them. Anyone reading the code has to know libGDX's alignment bit values to understand that this means centered. Elsewhere in the UI, some calls lean on comments such as "1 = centre alignment" to explain the number. The popup should keep its current centered text. The alignment intent should be readable at each call site, consistent with the rest of the project's labels.

Right now ScoreBeatenPopup calls setAlignment(1) on headingLabel and on descLabel in two separate construction paths. Each label gets a width fraction (0.95f and 0.80f) and wrapping. In libGDX, 1 is the center alignment bit, so the behaviour is correct. The problem is readability. A reader who doesn't remember the bitmask can't tell what 1 means, and other places in the project use 10 and 12, which are even more opaque.

I'll import com.badlogic.gdx.utils.Align and pass Align.center instead of the literal. Align.center is the named constant for the value 1, so rendering stays exactly the same. This needs no new helper or wrapper, and setAlignment already accepts these constants. I could add comments next to the numbers, as some files already do, but comments drift away from the code. The named constant documents itself and is checked by the compiler. Both construction paths in this class get the same treatment so none of the literal 1s are left behind.

The same pattern appears across the project: SpiceUIUtils, ClassicScene, CheckListItem, DailyPackCompletionScreen, RequestPopup, DailyReplayScene, DailyStatusView and ChallengeHighScorePopup use 1. ClassicSceneListItem uses 10 and 12, which should become Align.topLeft and Align.bottomLeft. Those files get updated too, and their now-redundant explanatory comments go away. It's worth grepping for any remaining numeric setAlignment calls. A test, if any, only needs to confirm that each label's alignment equals Align.center after the popup is built. Visually, the heading and description should stay centered and wrapped as before.